The webtoon item binding classes check for and announce their view-model variable using the hard-coded number 86. If the generated variable ids shift, these bindings silently reject the view model and notify the wrong property. They should follow the project's declared id for webtoonItemViewModel.

Right now setVariable in this binding accepts a value only when variableId equals the literal 86. It casts that value to WebtoonItemViewModel and hands it to setWebtoonItemViewModel. Any other id returns false. The setter sets its dirty bit and then calls notifyPropertyChanged(86). That literal is only correct while the id table happens to give webtoonItemViewModel that number. Once variables are added or renamed, the check and the notification both point at the wrong id, and nothing fails at compile time. I will reference BR.webtoonItemViewModel in both places so the id is resolved by name. I will keep the accept check and the notification tied to the same symbol, because that is what the surrounding comments promise.

The same literal sits in the Impl and Sw600dpImpl variants of the rail, contents, contents-info and episode-detail bindings, so they all change together. Files that lack a BR import need one. I should probably check whether this file already imports it. Some comments still say "86", for example the ClassCastException note in the episode-detail variant. Those need rewording or they will go stale. A test should pass BR.webtoonItemViewModel to setVariable and confirm it returns true and fires a property change with that same id. It should also pass an unrelated id and confirm it returns false.